The sample schedule list shows stale content when scrolling. Sometimes a row with no team A name, or a match with no date, still displays the teams, venue, date or flags of whichever match that row view showed earlier. Each row should show only its own match's data. A row without a team A name should appear blank, with placeholder flags. A match without a date should show no date text rather than a leftover one.

In SampleScheduleAdapter's bind method, every text and flag update is wrapped in a check that the match's teamAName is non-empty. When it is empty, the method sets none of teamAText, teamBText, matchTypeText, winnerText or the two flag images. Because RecyclerView reuses holders, those views keep whatever the previous match wrote. Inside the branch, winnerText is only set when date is non-empty, so a dateless match inherits the old date too. The ad container handling just above already hides the view explicitly for the same reason, so explicit resetting fits the existing pattern.

My fix is to add an else branch to the teamAName check that clears all four text views and sets both images to R.drawable.no_team, and to give the date check an else that clears winnerText. I could instead reset everything at the top of the method. Branch-local resets keep the populated path untouched, though, and that path already sets every other view on all branches: the flag chains end in tbd. I'll update the comments to describe the new behaviour. RegularScheduleAdapter probably has the same recycling problem with its status text and team images, so it needs a similar pass. A test should bind a full match to a holder, then rebind that holder to a match with an empty teamAName and check for empty texts and no_team flags. A second check should rebind to a match with an empty date and confirm winnerText is empty.